The snippet view crashes with a NullPointerException when it binds a snippet of type OTHER whose OtherSnippet data is null. Such snippets should render normally, just without a pin placeholder, so that a snippet with missing data does not take down the screen.

When the image request is built for a snippet of type OTHER, the code casts it to OtherSnippet and calls getData(). It then calls getType() on the result right away to decide whether to use the pin placeholder and error drawable for the LOCATION, SEGMENT_POINT, SEGMENT and WAYPOINT types. The comment states the assumption openly: the data is expected to be non-null. If getData() returns null, the first getType() call throws. The simplest fix is a null check placed before the type comparisons, with all four comparisons grouped inside it. Null data then falls into the same branch as the other data types, which already gets no placeholder.

I keep the cast itself, since the comment still assumes an OTHER snippet is an OtherSnippet. I also update the comment to say that null data gets no placeholder. A test should bind an OtherSnippet with null data and check that nothing throws and that no pin placeholder is set. It should also check that a LOCATION-type snippet still gets the pin drawables.